The room-seven UI view model no longer builds against the shared code it depends on. User beans, the data proxy, recharge and share sources, the pay dialog, the grid menu dialog and the room-option call now use Kotlin properties, renamed parameters and value wrappers instead of the old getter-style calls this class still makes. Bring this view model in line with those APIs so the module compiles again. The turntable, bottom menu, share, expose, mute, block, add-friend, gift-income and recharge flows must behave as they do now.

Today this view model calls things the way the shared code used to expose them. It reads user ids through `get_id()` on the data proxy's user and owner, on `QueryUserResponseBean` and on the gift sender. It gets sources through `Recharge.Source.getRoomSeven()` and `BPShare.ShareSource.getRoomSeven()`. It wires the pay dialog through `setCallback`, and it passes the raw `option` into `roomSevenRepo.modifyRoomOption`. The sibling view models are moving the same way: `RoomIdBean(roomSevenId = ...)`, `helper.isOnMic`, `RoomType2.roomSeven`, `dataProxy.roomBean` and `isDestroy` as a property, and `pageLimit` as a val. So the cause is a project-wide switch from Java-style accessors to Kotlin properties and renamed parameters, and this class has not caught up.

The mechanical part is simple. `get_id()` becomes `_id` everywhere. The sources become `roomSeven.value` where a raw value is expected. `PayDialog.getInstance` now takes `Recharge.Source.roomSeven` itself, and the callback is assigned as a property. The menu background parameter is now `background` rather than `bgRes`, and the room option is passed as `option.value`. The null handling should stay as it is: the `?: return` and `?: return@launch` guards stay on the same expressions, only the accessor changes.

The larger decision is what to do with the inline anonymous objects. The old code builds an `ITurntableDataProxy` plus a `TurntableCallback` for the turntable dialog, and a large `when` lambda for the grid menu. It also calls helpers such as `exposeAction`, `requestMuteUserTask`, `shareCallback`, `rechargeCallback` and `menuStyleConfigurator`. I could keep patching those against the new signatures. But `showTurntableDialog` now takes a single room-user-id getter argument, and the other call sites now expect named types. So I'm replacing them with `TurntableRoomUserIdGetter(dataProxy)`, `ShowMenuItemClick(...)`, `ExposeUserAction`, `MuteUserRequest(...)()`, `ShareFriendsAction`, `RechargeDialogCallback` and `DialogStyleCopy`. This keeps the view model thin and matches how the neighbouring files now build their helpers through factories and providers.

Behaviour must survive the move, and two places need checking. First, the old turntable hookup exposed `myCoins` from `dataProxy.data` and reloaded the gift list in `onLotteryComplete`, because a draw can change what the user owns. The new single argument carries only the data proxy, so I still need to check whether the coin balance and the post-draw `updateGiftList` refresh are handled elsewhere. Second, the old menu handler re-checked `RuntimeParametersUtil.isOpenTurntable()` at click time before calling `handlerClickTurntable`, since the switch can change while the dialog is open. Besides that it routed mic, close (sending `RoomEvent.ExitLiveRoom`) and share, and did nothing for beauty. `ShowMenuItemClick` receives the VM and every menu item, so it probably dispatches the same way. I should confirm that it keeps the click-time check rather than capturing the switch once.

The gift-income path keeps its formula, `fun_room_income + gift.coin * gift_count`, and still passes the self flag to `topUIVM.refreshInComeAndRank`. Only the id accessor changes. In `blockUser` and `addFriend` the flow is the same: the block-list toggle, the same-gender refusal, anchor versus audience routing, and `navChat` with `refreshUserInfo`. Other files that call this view model's public methods should not need changes, because the signatures of `expose`, `blockUser`, `addFriend` and `showRechargeDialog` stay the same.

For tests, I want the turntable path to show that finishing a draw still refreshes the gift list. In the menu, tapping the turntable entry after the switch turns off should do nothing, and close should still emit `ExitLiveRoom`. Toggling the mic should send the option's underlying value to `modifyRoomOption`. The self flag for a gift message should be true when the sender's id matches the current user's. The recharge dialog should open with the room-seven source and a callback attached.